The analytics repository factory holds providers for the context, logger and analytics instance, but there is no way to build it from them. Dependency wiring that needs a FirebaseAnalyticsRepositoryImpl cannot obtain one through this factory. It should be constructible from the three providers in the usual factory style.

FirebaseAnalyticsRepositoryImpl_Factory declares fields for contextProvider, loggerProvider and analyticsProvider, and its get() reads them left to right to match the repository constructor's parameter order. Nothing assigns those fields, though, and no entry point accepts the providers. So callers cannot make a working instance, and get() would dereference null providers. The fix is a public constructor taking Provider<Context>, Provider<Logger> and Provider<FirebaseAnalytics> in that same order and storing each. Alongside it goes a static create method that delegates to the constructor, which is probably what the component code expects to call.

I keep the parameter order identical to the field order and to the order get() uses, so nothing gets swapped. The fields are left non-final as they are, to change as little as possible. A test should build the factory via create with stub providers and check that get() returns a repository built from those exact context, logger and analytics instances.